The course, schedule, shop, user and recharge calls still reach the backend through the generic repository from ServiceLocator. These endpoints belong to the course API, so they should go through the course API client. That keeps the code consistent and makes it clear which service each request uses.

Right now CourseProgramAdapter's requestDeleteSchedule and the delete-all path both call ServiceLocator.getRepository() inside ApiLife.call. Many small call classes do the same thing: DeleteScheduleTask, DeleteAllScheduleRequest, the subscribe and unsubscribe calls, the course and chapter calls, the user info and recharge calls, and the shop and study progress requests. Every one of these is a course-API endpoint, and ServiceLocator exposes getCourseApi3() for that client. So I want to point each caller at getCourseApi3() and leave the rest of each call as it is. That means the ApiLife.call wrapping, the 401 logout handling and the fromThrowable error conversion all stay the same.

I am choosing a plain call-site swap over adding a forwarding layer in the repository. This depends on getCourseApi3() offering the same method names and return types, such as deleteSchedule, deleteAllSchedules and getChapters. I still need to check that, and also check whether any remaining repository users are left behind. A test should confirm that deleting a single schedule and deleting all schedules both reach the course API client. It should also confirm that a success still triggers the callback or the success toast.